The upload helper `approveRequest` in the write-state screen has misleading names. The parameter map is called `ray`, the list of images is called `file`, and the single image in the loop is called `files`. Anyone reading the upload code can easily misread what is a list and what is one item. The names should say what each value holds, and uploads should behave exactly as they do now.

Today `approveRequest` takes a `HashMap<String, String>` named `ray` and a `List<File>` named `file`. It copies every map entry into a `RequestParams`, then loops over the list, assigning each element to a local `File` called `files` and putting it under the key "image" plus the index. The singular name is on the collection and the plural on the element, which is the wrong way round. Nothing in `ray` hints that it is a parameter map. I'm renaming them to `map`, `fileList` and `file`. This is a pure rename. The keys, the order of `param.put` calls and the try/catch stay exactly as they are. Similar renames in other activities, such as `faceFileList` to `faceFile` and a few URL locals, go in alongside this one for consistency.

Because the parameters keep their types and position, callers need no edits. A check should confirm the multipart request still carries the same keys, "image0" onward, with the same files. The same file loop runs twice in a row and puts the same keys again. I'm not touching that here because it is unrelated to naming, but it deserves a separate look.